The in-app web page and the prize wheel have a few bugs. Backing out of the page's file picker closes the whole page, and the page never hears that no file was chosen. A prize message whose first field is just "-" gets through the number check when it should be ignored. Wheel cells that are reused keep the old prize picture, so icons can be wrong. If the user leaves the wheel while it spins, it keeps running in the background. All four should behave correctly, and the tests should catch each one if it comes back.

Today, when the file chooser comes back with any result other than RESULT_OK, WebActivity's onActivityResult just calls finish(). A cancel therefore throws away the page the user was on. The existing test never hits that path: it passes RESULT_OK with a null intent, which goes into the "Cancel choose" branch. That branch reloads urlString and sets both stored callbacks to null without ever calling them. The WebView is left waiting on a ValueCallback that never gets a value. I want a non-OK result to be handled like the null-intent case. Both callbacks, pre-Lollipop and current, should get onReceiveValue(null) before they are cleared, and the page should stay open.

In the test, I'll pass a real callback to onShowFileChooser that records what it gets into an array. The array starts filled with a sentinel, Uri.EMPTY, so a callback that never runs can't be mistaken for one that received null. I'll switch the result to RESULT_CANCELED. Then I'll check that the page reloads PAGE, is not finishing, and that the recorded value is now null. This covers the finish bug and the silent callback together.

The prize message check uses the pattern ^[-\+]?[\d]*$ on the first field. The star lets a lone sign match, so "-;1" passes validation and is handled as if it held a number. Changing the star to a plus requires at least one digit. That is the smallest fix, and it keeps the optional sign and the rest of the parsing unchanged. I'll add "-;1" to the list of bad payloads, each of which must give a null message.

In WinActivity's adapter, getView loads the icon with Glide only inside the convertView == null branch. A recycled cell keeps whatever picture it had. The fix is to look up icon_win and call Glide on every getView call. To test it, I'll inflate a cell for position 0 and pass it back in as the convertView for position 1. I'll then check that the load request on the ImageView points at items.get(1).mUrl. Glide probably keeps its request in the view's tag with the URL in a private field named "model". I'll reach it by reflection, which is fragile across Glide versions, so that field name needs a check against the Glide version the project uses.

The wheel's countdown is an anonymous CountDownTimer, 5000 ms with 40 ms ticks, and nothing keeps a reference to it. Once started it runs to the end, calling adapter.advance and flipping mSelect flags even after the activity is destroyed. It may also go on to show the prize fragment afterwards. I'll store the timer in a field and cancel it in onDestroy rather than onPause. onPause already removes the WSManager listener, but a short pause shouldn't kill a spin the user is still watching.

The new test starts a spin, advances 2000 ms, then runs pause, stop and destroy. It records which cells are lit as a string of mSelect flags, advances 5100 ms, which is past the timer's full length, and checks the pattern has not changed. A small helper builds that string from the items. The existing five-second test needs throws Exception because of the reflection. Other screens are getting similar lifecycle tests alongside this, but this file only covers the web page and the wheel.